Searching, sorting and filtering meeting cards fail in several ways. Turning on "image only" makes the query fail. A text search combined with that filter can leak cards that should be excluded. Sorting by title in any language other than Russian is broken. These lists must return the right cards in the right order in every language.

Right now `prepareImageOnlyFilter` builds its condition on `p.image_url`, but `customSelect` defines no alias `p`, so the query fails as soon as the filter is on. The image belongs to the exposition, which `customSelect` joins as `e`, so the filter should test `e.image_url` against the no-image placeholder suffix. A second problem is the search condition. It is a bare `m.search_text LIKE … OR u.search_text LIKE …`. Once `search()` ANDs it with the image filter, AND binds tighter than OR, and one side of the OR escapes the filter. Wrapping the search condition in parentheses fixes that without touching the caller. The quote doubling and the empty-string case stay as they are.

The title sort returns `order_by_title_en` for any language other than RU. ManagerMeets has a single title column for every language, so both branches should return `order_by_title`. Tests should cover these cases against a real database created by the app's helper:
- search by visitor, company, status and number
- a search text containing a quote
- archive and trash scoping
- the image-only filter combined with a search
- title sort for both "ru" and "en"